The idle animation handler for the widgets screen holds the edit-guide flow under an unclear type name. Meanwhile the fragment is being moved onto the shared base fragment. The handler should refer to that flow by its real state-flow type, so it matches the fragment and stays readable.

WidgetsIdleAnimationHandler.queueIdle reads WidgetsFragment.editGuideFlow into a local typed as kotlinx.coroutines.flow.u2_2. I can't tell from this file what that name stands for. The fragment is being moved from BaseBindingFragment to BaseFragment, and its lifecycle overrides become onPostViewCreated and initView. I want the Java handler to name the flow's type as the coroutines MutableStateFlow. That is the type the flow probably has. I'm only changing the import and the local's declared type. The p0 availability check and the animation logic stay as they are.

I'm keeping the field reference raw rather than adding generics, so the Java side stays simple. I still need to confirm that editGuideFlow is really declared as MutableStateFlow in the companion object and is exposed as a static field the handler can reach. If it isn't, this assignment won't compile. Other references to u2_2 elsewhere should also get a look. A test should check that queueIdle still plays the animation only when p0 returns false.